The address details screen in the sign-up flow does not build. The fragment refers to binding views and navbar parts by names its layouts do not have, calls a validation helper that does not exist under that name, and builds its view model through a factory call whose meaning is unclear. As a result, the address step cannot be reached at all. The screen should compile against the current layouts and keep its behaviour. Both fields must still be validated independently, errors must clear as the user types, and the navbar must show only the back arrow.

The fragment gets `SignUpViewModel` through `createViewModelLazy`, using the back stack entry's `viewModelStore`. Its factory producer calls `o1.a_2.a(requireActivity(), backStackEntry)`, and it is unclear what that is. Elsewhere the fragment uses the generated binding as `getBinding`. It assigns `getBinding.viewModel`. It hooks text watchers on `addressLine1EditText` and `postcodeEditText` that clear the error and set the checkmark helper text. It validates through `PvcUtils.validateField`. It configures the navbar through `title`, `backButton`, `helpButton` and `logoutButton`. None of these names line up with what the binding and `PvcUtils` actually expose, so the file fails to compile.

The cause is drift between this fragment and the generated binding. The address layout exposes `addressInputLayout`/`addressEditText` and `cityInputLayout`/`cityEditText`. The shared navbar include exposes `navbarTitle`, `backArrow`, `icon1` and `icon2`. The sibling sign-up fragments hit the same drift, and they are moving to exactly those navbar names. The generated address binding exposes `setViewModel` rather than a settable property. It also needs its `setVariable` to route the viewModel variable id to `setViewModel`. That handling lives in the binding class, not here, and this fragment calls `setViewModel` directly rather than going through it. The validator in `PvcUtils` is `validateInput`, taking an input type and a text input layout.

For the factory, the surrounding code already points the way. The view model is scoped to a navigation back stack entry, so I need a factory that supports injected view models with that entry's saved state. `HiltViewModelFactory(requireActivity(), backStackEntry)` is the standard way to do that. I am keeping `createViewModelLazy` and the back stack store rather than switching to `activityViewModels` or a plain `viewModels()`. The sign-up steps share one `SignUpViewModel` through the back stack entry, and changing the scope would split state between screens. I am also passing the producer as a named `factoryProducer` argument, so its position relative to any extras producer cannot be misread.

Behaviour has to stay put while the names change. `validateInput` must still compute the address and postcode results into separate values before combining them with `&&`. That way both fields get their error shown even when the first fails. The watchers still clear the error and set the checkmark only for non-empty text, and emptying a field leaves the checkmark as it is. `onPause` hides the keyboard for the address field. `onResume` still clears the address field through its layout's `editText` and shows the keyboard for it. The back arrow still routes through `requireActivity().onBackPressed()`, so it matches system back. The two icons stay `GONE`.

One point needs checking. The POSTCODE validation and the second watcher now target `cityInputLayout`/`cityEditText`. I need to confirm in the layout that this pair really is the postcode input and not a city field. If it is a city field, the validation runs against the wrong input. Whether `icon1` and `icon2` correspond to the help and logout controls also needs a look at the navbar layout.

A test should check several things. It should pin that both fields show errors when both are empty, that typing clears the error and sets the checkmark, and that clearing text does not remove the checkmark. It should confirm the navbar shows only the back arrow with the address screen title, and that back behaves like system back. It should also check that the view model instance is the same one the other sign-up steps get from the shared back stack entry.